The settings screen picks its unit label by switching on bare numbers, 1 for metric and 2 for imperial, returned by DialogUtils.getUnitType. The meaning of those values lives only in a comment. The unit types should be named values shared across the app so readers and other callers agree on them.

Right now SettingFragment switches on DialogUtils.getUnitType(SettingsPrefs.getUnitSetting(), ConfigUtils.getConfig()). Case 1 sets the label to "cm/kg" and case 2 sets it to "ft/lb". Any other value leaves the label the layout set. The only thing tying 1 to metric and 2 to imperial is the comment above the switch. That can drift from whatever getUnitType and the stored preference actually use. I'll give the two values names on SettingsPrefs, UNIT_METRIC and UNIT_IMPERIAL, since that class already owns the unit setting. Then I'll switch on those names. I'm not moving to an enum, because getUnitType returns an int and other callers probably depend on that. The constants must be compile-time static finals so they stay legal case labels.

The constants have to keep the values 1 and 2 so stored preferences and getUnitType still match. getUnitType and any other place comparing against 1 or 2 should probably use the names as well. That needs a look. The switch has no default branch, and that stays as it is. A test should check that each constant maps to its label and that an unknown value leaves the text unchanged.